A channel's monitors, mutes and priors lists are comma-separated user ids, but membership checks treat them as plain text. A user counts as a member whenever their id appears anywhere in the string, even inside a longer id. So user 1 is treated as a monitor when the list is "12", and user 12 gets priority when the priors are "5,120". This wrongly grants or denies floor priority and mute status. Separately, managing a member (for example muting someone) does not act on the intended user and channel. Membership should match whole ids only, and member management should target the right user in the right channel.

Today isMonitor, isMute and isPrior in the service call contains(String.valueOf(userId)) on the raw list string. The same substring test appears inline in two other places in the service: the handler that calls userPressUp when the current user turns up in the current channel's mutes, and the userPressDown path that plays the busy sound unless we are in currentChannel.priors. The protocol handler's applyMic has the same check for give-back. Any id that is a substring of a listed id matches, so "1" matches "12" and "12" matches "120".

I'll wrap both sides in commas: ("," + list + ",").contains("," + id + ","). This keeps the string form and needs no parsing or new helper, and it gives whole-id matching. Splitting on commas into an int set would also work, but number format errors would then need handling, and each call site would allocate. I'll make the same edit at every inline site so behaviour matches the three predicates. The null and empty guards stay where they are. The comment in applyMic should say "one of the channel's priors" instead of "appears in the string". One edge case is whitespace after commas. The lists probably have none, but I should confirm that with the server format. If they do, this check would miss such ids.

manageMember in the service passes (userId, chanId, operationType) on to mProtocolHandler.manageMember. The handler's signature appears to take the channel first, so the first two arguments are swapped. I'll pass chanId first. I still need to check the handler's parameter order to be certain.

For tests, a unit test on a bare Channel should pin down both sides: user 1 is not a monitor with "12", user 3 is not muted with "12,30", user 12 is not a prior with "5,120", and 12, 30 and 120 each match. A voice test should set the priors to "1" plus Bert's id and check that Bert gets no priority while Anna talks. Then muting Bert through manageMember should lead to his mic request being refused, which confirms the argument order.